Drive view-model calls carry stray numbered and ad-hoc names, such as a copy call ending in "2" and a folder-page loader under a different name, while sibling screens use other names for the same operations. Callers should use one consistent set of view-model method names.

In this fragment the copy branch calls apiViewModel.copyFolder2, and the paging load calls apiViewModel.getDriveItemsPage with folderId, a page size of "20", sort options, objectId, value and fromSource. Several view models are being tidied so that the numbered duplicates collapse into one canonical name each. Other screens move from copyFolder2 to copyFolder, and the folder-detail base moves from getFolderDetails2 to getFolderDetails. So this file should call copyFolder and getFolderDetails. Keeping shim aliases would leave the very duplication I am removing.

I keep the arguments and the observers as they are. The move branch, which builds a MoveDrive into a local MutableLiveData, is not affected. I still need to check that getFolderDetails on apiViewModel takes this parameter order and returns the same LiveData type the observer expects. I also need to confirm that copyFolder returns LiveData<ApiResponse<CopyMoveData>>, because both branches feed the same observer. A build check that nothing still references the old names is the main verification. A test should confirm that copy and the first-page folder load still hit the same endpoints.